In the circle's plan list, a plan whose issue has already been drawn should show which of its balls hit. Every ball the plan picked that was drawn should be lit, and no other ball should be. This covers red and blue balls, picked and killed numbers, and several plan kinds: double colour, 3D straight (checked per position) and pl3 group three. Today that lighting is not pinned down and may mark the wrong balls, so readers cannot trust what a plan won. The outcome should be checked against real drawn results.

The plan page is a CircleNewPlanFragment inside CircleActivity. Each drawn plan is rendered as rows of ball TextViews. A hit ball gets the circle_red_ball or circle_blue_ball background, and a miss gets red_ball_lose or blue_ball_lose. CircleMainTest can already wait for a post's row and read its visible text through assertForm. Text alone cannot say whether a ball is lit, though, so nothing currently checks which balls are marked as hits. The rule differs by lottery and by section. For a double colour plan, red picks must be compared with the red draw and blue picks with the blue draw. A 3D straight plan is positional: its hundreds, tens and units picks are each compared only with the digit in that place. Killed numbers are lit if they appear anywhere in the draw. A group-three plan compares its picks as a set against the drawn digits. Any of these can easily go wrong in the binding code, so I want a test that reads the lit state directly.

To read lit state I walk the row's view tree and skip anything that is not VISIBLE, because hidden sections should not count. For each TextView that has a background, I ask Robolectric which drawable resource the background came from, using shadowOf(background).getCreatedFromResId(). Lit and unlit balls are told apart by their resource ids. Comparing colours or tags would depend on how the adapter paints, but the resource id is the thing the adapter actually chooses. The balls are printed in order, with a '*' after each lit one. The helper assertLit then waits with awaitReading until that string matches exactly, and on timeout it reports the last reading, the way assertForm does. Views with any other background are ignored, so labels and decorations do not end up in the string.

The fixtures need to exercise each rule. The existing double colour post s01 was drawn 03 09 14 21 27 31 + 12. Its expected reading lights the drawn reds in both rows and the blue 12. It leaves 33, 01 and the blue 16 dark. That pins the red and blue split. The existing 3D post s05 was drawn 2 6 9. Its hundreds picks are 1 2, its tens picks are 6 7, its units pick is 9, and it kills 2 6 9. So the expected reading is "1 2* 6* 7 9* 2* 6* 9*". That pins the per-position comparison and the lighting of killed balls.

Group three has no fixture yet, so the test posts one through the solutions API as user 13800000004. It is a pl3 plan for issue 16149, which was drawn 6 0 6. It picks 0 6 8 and kills 1 6, so the expected reading is "0* 6* 8 1 6*". The repeated 6 in the draw is the edge case. It must light the single picked 6 once without lighting anything else. It must also not be mistaken for a positional match.

To reach these rows the test launches CircleActivity and commits the plan fragment into android.R.id.content. It waits for the plan-kind radio group and checks radioGroupRight. The list probably loads asynchronously, which is why every step waits instead of asserting at once. The new plan should be among the latest plans, newest first.

The new imports cover shadowOf, ViewGroup, RadioGroup, TextView and JsonParser, which builds the solution body from a JSON string. Other files change alongside this one, and whatever makes the adapter light balls correctly still needs a look there. This test is meant to fail until red/blue, positional, killed and group-three hits all render as expected.